Report generation builds PDF images by passing a bare integer code, 1, to the pdfjet `Image` constructor to mean PNG. This magic number is unclear and probably no longer fits the library's constructor. The logo and chart images should be created with an explicit, readable PNG image type.

In `BaseReport`, the logo is read from the raw resource `logo_conecta`. It is wrapped in a `BufferedInputStream` and turned into an `Image` with the literal `1` as its type. A comment notes that this happens on every page. The chart report does the same with PNG bytes from a `ByteArrayInputStream`, and there a comment has to explain that type 1 means PNG. The likely cause is that the pdfjet version in use expects a type from its `ImageType` class rather than a raw int. Even if both forms compile, `ImageType.PNG` states the intent, so the comment is no longer needed to decode the number.

I am changing only the type argument and importing `com.pdfjet.ImageType` in both report classes. Placement, scaling and drawing stay as they are. Building the logo once per page is a separate matter that I am leaving alone. A test should generate each report and confirm the logo and chart images still come out as PNGs.